The interstitial controller is written against a base controller API that no longer fits how the SDK now hosts its own ad screen. The ad must start when its screen is created, and end when the screen goes away, whether the ad closes itself or the user presses back. Ending means the close event goes out and the ad view's resources are freed. It must not depend on a caller remembering to start or finish it. The existing behaviour must stay the same: fixed orientation, full-screen without a title, the "show" tracking, and the play and close broadcasts.

Today the controller leans on the base class for most of its work. It sets orientation through getControllerListener().onSetRequestedOrientation and applies the layout with applyOrientation. It builds its layout with initLayout and adds the ad view through getLayout(). It broadcasts with broadcastAction, and it chains super.startAd() and super.onFinish(). Several methods carry @Override for hooks such as onBackPressedHandler, shouldBlockBack, onDismissed, onSaveInstanceState and startAd. The base controller now exposes a different surface: getListener() with onOrientationChanged, onSetContentView and onDismiss, plus getContainer(), a rootLayout, broadcastEvent, release() and layoutHalfInterstitial. The old calls and those overrides no longer match it. The session builder's init(adUnit) has likewise become setAdUnit(adUnit).

The bigger point is who drives the ad. The host screen creates the controller, then forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to it. So I tie the ad's life to those callbacks. onCreate calls startAd and onDestroy calls onFinish, while onStart and onStop do nothing. I could keep startAd and onFinish as entry points that the host calls itself, but that puts the ordering burden on every host. It would also miss the back-press path, where nothing but the screen's destruction tells us the ad is over. With destruction as the single end point, a close from the ad view only has to ask the listener to dismiss, and the teardown follows from there.

Order matters in a few places, and I keep it as it is. The orientation value 7 still goes to both the listener and the layout call. requestWindowFeature stays in the constructor, before any content is set. In startAd, onSetContentView(rootLayout) must run before showAdView adds the view, and "show" is tracked only after that, and only if a session manager exists. In onFinish the close broadcast goes out before adView.releaseResources(), which is null-guarded, and then release(). One thing to watch is that onDismiss followed by onDestroy must not lead to onFinish running twice. I still need to check that nothing else in the base or host calls it as well.

Tests should check a few things. Creating the screen sets the content view before the ad view is attached. It tracks "show" and sends the play broadcast. Destroying the screen, after either the ad's close or a back press, sends the close broadcast once, before resources are released. A null adView on destroy must not crash, and a missing session manager must be built with its ad unit set.